The video call test checks that sending a rose charges the caller and shows the success toast. It never checks that the rose actually appears in the call's gift display, or that it slides away afterwards. A rose that fails to show, or stays on screen, would pass unnoticed. The test should confirm both the gift's appearance and its removal, so this visible part of gifting is covered.

Right now inTheCallTheControlsWorkAndTheOtherSideLeavingEndsIt taps the rose and asserts only the balance (79) and the toast text. To see the animation, I read the child count of the container inside call.giftShowLayout. The gift view is probably added after work posted from a background thread. A single idle() is therefore not enough, and I need a polling wait. GiftJobsTest already has a private until(BooleanSupplier) that loops, sleeps 50 ms, idles, and fails after 200 tries. I would rather not copy it, so I move it into TestHost as a public static helper. GiftJobsTest then imports it and drops its own copy and the BooleanSupplier import. The test method now has to declare throws Exception.

First I wait until the container holds exactly one child. Then I wait for it to empty, advancing the main looper by a second of fake time on each pass with idleFor(Duration.ofSeconds(1)). The slide-out is scheduled on the looper clock, so real sleeps alone would never reach it. The shown count is shared by every gift layout, which is probably why I require exactly one child and not some. The check happens before Anna joins, so later steps start with an empty display. If either wait runs past its bound, until's assertTrue fails instead of hanging.